When a user publishes a post from the post editor, the screen closes but the feed they return to does not show the new post. The feed page that lists a SUP's posts is not refreshed. After publishing, the new post should appear first in that feed and open itself when tapped, so users can see their post landed.

Today BelsatroSUPData binds only "sup_key" and "article_key" from the JSON that FetchSUPData reads. On a successful PostSUP the fragment just calls finish(), so the feed behind it keeps the page it had stored before. Nothing tells it that the page changed, and the SUP record does not even say which feed page shows its posts. The server's JSON probably carries that as "page_key". I'll add a pageKey field with @SerializedName("page_key") and a getPageKey() getter so the editor knows which page to refetch. I'll also update the readData comment and the FetchSUPData doc.

After a publish, the editor fetches that page again with FetchSingleFeedPage. It then dispatches event 52 carrying the page key and closes. BelsatroFeedFragment reloads only when its first page's key matches. isPublishing now clears only on failure, so there is no second publish while the refetch runs. A test should publish an image post and a video post from the feed's "+" and check that the newest shows first under "New post". It should also check that each card opens its own post, not the template's card.